Listing partitions crashes with a NullPointerException whenever running `df` or `mount` produces no output, for example when the command fails or is unavailable on the device. When that happens, the partition listing should just come up empty instead of bringing the app down.

In PartitionManager the partition list is built from two shell commands. ShellInterface.getProcessOutput("df") and getProcessOutput("mount") are each split on newlines and then walked line by line. Judging from this code, getProcessOutput can return null, probably when the command fails to run, and calling split on null throws before any line is looked at. The smallest fix is to treat a null output as zero lines by using an empty array, so each loop runs no times. An early return would also work, but it would skip the mount pass when only df fails. With the empty-array approach the two sources stay independent.

There is a second problem that I am leaving alone here. A mount line with fewer than four space-separated fields can still throw further down, and the existing comment notes that. A test should stub getProcessOutput to return null for df, for mount, and for both, and check that partition listing returns an empty or partial result without throwing.